The keyguard lookup in ActivityInjector casts the application-context holder's value to Context before calling getSystemService, and the Context import exists only for that cast. This is noise. The lookup should read directly while still producing the same KeyguardManager for the activity.

Right now ActivityInjector takes component2.applicationContextHolder.a and casts it to Context. It then asks that value for the "keyguard" system service and casts the result to KeyguardManager. It passes the result through g.b.c_2.bS and stores it in activity5.keyguardManager. The Context cast is the only reason android.content.Context is imported. If the holder's field is already typed as a Context, the cast does nothing. I'll drop the cast and the import, and keep the KeyguardManager cast, the bS call and the assignment. The same cleanup is going into HubTabAction, where a redundant ListCardRowItem cast goes away.

One thing I still have to check is the declared type of applicationContextHolder.a. If it is Object or generic, removing the cast won't compile. A compile pins this down. A test that the injected keyguardManager is still set would confirm nothing else changed.